The footnote editor no longer builds: several of its overriding methods still carry names that the editor listener interface and base editor no longer declare. It should compile against the current contracts and behave exactly as before, so the footnote screen keeps working.

Right now wm_FootnoteEditor marks updateName, setHintKey, updateToolbar, endEditing and getViewportHeight with @Override. EditorListener now declares openLink (where setMessage used to be) and reloadData. The other target names, setHint, reset and getCount, probably come from the interface or from wm_Editor, and I still need to confirm each one. Every mismatched @Override is a compile error. I could drop the annotations or add new methods next to the old ones, but that would leave the real contract methods unimplemented or falling back to defaults. So I rename each override in place and leave the bodies alone.

A few points need care. openLink still hands the string to the delegate's onNameUpdated, and it does nothing when there is no delegate. setHint, reset and reloadData stay no-ops. getCount still returns the viewport height: it attaches the scroll view lazily, falls back to getHeight() when there is none, and clamps at 0 when the padding is larger than the height. Why a height sits under that name is unclear, but I keep its behaviour. I also need to check the callers of the old names elsewhere. Tests should cover forwarding to the delegate, the null delegate, and the height fallback with no scroll view.